The DataMatrix high-level mode helper in app.encoding is named FoodController. That name has nothing to do with what the object does. It holds the digit and extended-ASCII checks and the look-ahead that picks the next encodation mode (ASCII, C40, Text, X12, EDIFACT, Base256). The misleading name makes the encoder code hard to read and hard to find. The helper should carry a name that says it is the high-level encoder, and every encoder that uses it should call it by that name. Encoding behaviour must not change.

In this file, the ASCII encoding path of AppUtils calls FoodController.isDigit three times: once to count a run of digits and twice to check the two characters before packing them into one codeword. It calls FoodController.lookAheadTest(msg, context.position, 0) to decide whether to latch out of mode 0. It calls FoodController.isExtendedAscii to choose between the 235 upper-shift codeword and the plain code-plus-one form. The object's own comment says it handles DataMatrix high-level mode choice, so "FoodController" is simply a wrong name. The fix is to rename the object to HighLevelEncoder, which matches the name used in the DataMatrix encoder family that this code follows, and to update every call site.

I am renaming the object rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two ways to reach the same functions. The object is a Kotlin object with @JvmStatic members, so the Java-visible static calls change name along with it. Any Java callers need updating too, and I still need to check whether any exist. The file also moves, because it keeps the app.encoding package but the file name should follow the object. Besides this file, C40Encoder and DisplayUtils call lookAheadTest, and other callers probably exist. A project-wide search for FoodController, including imports and reflective or string references, has to come back empty.

Since nothing about the logic changes, the tests should pin behaviour, not names. Digit pairs should still pack into one codeword. The look-ahead results for modes 0, C40 and Base256 should stay the same. A character above 127 such as 233 should still produce 235 then 106. Existing encoder tests should pass unchanged apart from the import.